The visit test classes carry job codes from an internal checklist in their names and doc comments. Method names start with prefixes like c6, c7, c14 or n3, and class comments cite ranges like "C6–C9 with N2 and N5". Anyone without that checklist cannot read these codes, and some prefixes repeat across methods (two c7 tests, several c2 and c10), so the numbering is not even a reliable index. The test names should describe only the behaviour they check, and the class comments should describe their scope in words, so reports and readers need no outside list.

In this class, the doc comment says it covers travel and the visit itself "(C6–C9 with N2 and N5)". Every test method carries a matching prefix: c6StartTravelTracksPointsWithOngoingNotification, c7EndTravelSendsTheSummedTrackAndClearsIt, c8CheckInStartsTheVisit, c7TravelledDistanceShowsOnADeviceWithDecimalCommas and c9CheckOutWithRemarkAndPhotos. The rest of each name already states the behaviour. The prefix only points into a checklist that isn't part of the code, and the order is odd: the second c7 sits after c8. The same pattern runs through the sibling classes. ReminderJobsTest uses c14 and n3, VisitRecordJobsTest uses c10 to c13 and mentions K3, and VisitJobsTest uses c1 to c5.

The fix is to drop the prefix and keep the descriptive remainder as-is, lower-casing its first letter, and to strip the code references from the class comments while keeping their prose. I could swap the codes for another numbering or an annotation. That would just recreate a lookup table people have to keep in sync, and the behaviour already lives in the names. I need to check that the bare names stay unique within each class. The two c7 tests and the several c2 and c10 tests in the sibling classes already differ after the prefix, so no two collide once it goes. The sibling class comments should lose their codes too, including the one in VisitRecordJobsTest that points to TrackingReportJobsTest for the admin's visit history. That comment should keep the cross-reference and drop only the code.

Nothing in the test bodies changes, so behaviour and assertions stay the same. Still, anything that selects tests by name will break, such as run configurations, CI filters or docs quoting "c6…". I should search the project for these old names and for the bare codes in other comments. Other test classes may carry similar prefixes and should probably get the same treatment.